Tests that need a converter a page names by id have to call a static lookup on the converter helper and then do raw, unchecked casts to get a typed converter. We want these lookups to go through the JSF page harness the test already uses, with typed results, so the converter helper can stay package-private.

Right now KonwerteryJsf has a public static konwerter(id). It asks aplikacja() for the converter and throws an AssertionError if none is registered under that id. It returns Converter<?>, so callers such as RaportWyplaconychSwiadczenTest and PrzekazanieDokumentuTest cast it to Converter<Object> or Converter<Pracownik> and suppress the rawtypes/unchecked warnings. That public method is also the only reason KonwerteryJsf has to be public. I am moving the lookup into StronaJsf, which already holds a FacesContext. Its version calls faces.getApplication().createConverter(id) and is generic in T, so callers get the type they need without their own casts. I keep the AssertionError for an unknown id, because a null converter would otherwise fail later with a less clear error.

After that, KonwerteryJsf and aplikacja() can become package-private and the old static method can go. Callers outside the package need changes. ObciazenieTest and PrzekazanieDokumentuTest open a StronaJsf in try-with-resources. WyrownanieTest uses the current FacesContext's application directly. A test should confirm that the program's YearMonth and pracownik converters still resolve through the page harness.